Nothing checks that the quote editor's change-font control actually rotates the quote through its full set of six typefaces. A regression that repeats or drops a font would go unnoticed. A test should confirm that six taps give six distinct fonts.

The create-quote screen has a change-font button, changeFontQ, on its binding, and the quote text view, quotes, takes a new typeface on each tap. The existing tests in StatusQuotesShareJobsTest start QuoteCreateActivity with a served config from AdsAnalyticsJobsTest.servedConfig(). They cover things like the watermark's reward dialog, but none exercise font cycling. I'll follow the same setup, then assert the button is shown before tapping, so a hidden control fails clearly instead of silently.

I'd rather not hard-code which Typeface objects are expected, because how they are loaded is an implementation detail. Instead I'll tap six times, assert each performClick returns true, and add the quotes view's getTypeface() to a HashSet. If there are six distinct entries, each of the six fonts showed up once. This catches both a stuck index and an off-by-one that repeats a font. The test depends on Typeface instances being reused or comparable, so it is probably worth checking that the font loader caches them.